The third help page in the game's guide promises touch controls: it tells players to touch on-screen arrows to walk and jump and an egg to throw. On touch screen phones players are told to play with the phone's keys instead, so this page misleads them. The page should say that on a touch screen phone you play with its keys, and give the same key mapping as the keypad page. The English, Spanish and Portuguese texts all need the fix.

GameStrings.optionLines holds the help pages as rows, with one column per language: English, Spanish, Portuguese, in the same order as the language names row above it. The comment gives page 2 as "touch controls", and its text in all three languages describes on-screen arrows and an egg button. Players are told to play with the phone's keys, so that text describes controls they cannot use. I am not checking here whether a touch control layer exists anywhere in the project. The help text is what the player reads, and it is wrong for them.

I am rewriting page 2 rather than deleting it. Removing the row would shift page 3 to index 2, and any code that indexes optionLines or counts its pages would need to change too. The new text says that on a touch screen phone you play with its keys, then repeats the keypad page's mapping: left and right walk, up jumps, the centre key throws a rotten egg. Page 1 calls that key "fire" in English, so I say "centre key" on page 2 to be clear on phones without a labelled fire key. I keep the existing \u escapes for accented characters, for example \u00e9 in "tel\u00e9fono", and update the page comment to match.

The new strings are longer than the old ones. Whatever wraps the help text should be checked on small screens. A test could pin that optionLines still has four pages with three entries each, and that page 2 no longer mentions touching arrows.